The daily streak view state still depends on scattered, oddly named helper packages for its calendar highlight types, style provider and list defaults. It should use the standard immutable collections library and the calendar modules that the rest of the app is moving to, so state classes stay consistent and compile against the shared types.

Today DailyStreakViewState imports CalendarHighlights and MilestoneList from app.persistent, CalendarStyleProvider from mj, and AnswerListFactory from kj. It seeds milestones with AnswerListFactory.empty(). The same kind of ad-hoc factory shows up under several package names across other view states, such as follow-us, splash and learning path. Those are moving to kotlinx.collections.immutable, so this state should follow. I'll take CalendarHighlights from calendar.state, MilestoneList from the dailystreak package, and CalendarStyleProvider from app.calendar.style. The milestones default becomes persistentListOf(). The two highlight defaults still call CalendarStyleProvider.empty().

The main edge case is that MilestoneList has to accept a persistent list. If it is an alias for an ImmutableList, that holds, but I still need to check it. The other fields and the comment about month defaults read at construction stay as they are. A test should check two things: DailyStreakViewState() builds an empty milestones list with currentMilestoneIndex at 0, and copy() replaces milestones without touching the highlight defaults.